The pending-payout check in VersionChecker passes an empty-parameter constant from a scattered ApiConfig class to ApiService.requestDefaults. Copies of that constant live in several packages under different field names. The call should send an ordinary empty map, so requests stop depending on those duplicated holders.

VersionChecker currently imports collect.ApiConfig only to pass ApiConfig.DEFAULT as the parameter map when it requests the pending-payout URL with a ResumeHandler callback. Across the project the same idea is spread over many ApiConfig classes in different packages (collect, collections, collection, e4, app.collections). They expose differently named fields: DEFAULT, defaultParams, INSTANCE, DEFAULT_PARAMS, EMPTY_PARAMS, defaultHeaders, defaultConfig. Every call site I'm touching uses the value as an empty parameter map, and it should be replaced by one plain value.

Kotlin's MapsKt.emptyMap() already returns a shared immutable empty map, so I pass that, typed as a raw java.util.Map, and drop the import. Everything else stays the same: the URL, the null arguments, the ResumeHandler and the trailing 20. The other call sites get the same swap. I should confirm that requestDefaults accepts a Map and never mutates what it gets. A test should check that the pending-payout request still goes out with no parameters.